The mine-tab login test passes even though the user's avatar is never actually decoded. The default test graphics does not draw it the way the running app does. The test should render the way the real app does, so that a broken avatar file or a failed decode gets caught.

The test mineTabLogsInWithThePasswordAndShowsTheUser adds a user to the stub server, logs in through the mine tab with the password, and checks that the user is shown. Under Robolectric's default graphics, images are not really decoded. The avatar file can therefore be anything and the test still passes. The start command draws with native graphics, and the test should match that.

I considered switching on native graphics for the whole test class. That would change how every other test in it renders, and they probably don't need it. So I'm annotating only this one method with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing the annotation, and adding a short comment saying why. Native decoding means the avatar fixture must be a real, decodable image. That fixture and the stub server still need a check.